The generated message classes check their oneof fields through `Internal.countNonNull`, reached via the `Internal` object. The Wire runtime now offers `countNonNull` as a top-level function in `com.squareup.wire.internal`. These classes should call it there, and every oneof check should keep working exactly as it does now.

Right now `ReaderDomain`'s init block imports `com.squareup.wire.internal.Internal` and calls `Internal.countNonNull(firmware, payments, provisioning, boot)`. It requires the result to be at most 1 and otherwise fails with "At most one of firmware, payments, provisioning, boot may be non-null". The other generated domain and scope classes use the same pattern. I want each of them to import `com.squareup.wire.internal.countNonNull` directly and call it unqualified. I'm not hand-writing a local helper because the runtime already provides the function, and calling it directly keeps these files matching what the generator emits.

The behaviour has to stay the same. The `<= 1` bound, the message text, and the fact that all four members can be null are all unchanged. I still need to check that the top-level `countNonNull` accepts this many arguments, probably through a vararg overload, and that no other use of `Internal` remains in this file, because removing that import would break it. A test should build a `ReaderDomain` with two non-null members and expect IllegalArgumentException with the same message. It should also confirm that one non-null member, and no members at all, both construct without error.